The helper that every gun procedure uses to configure a freshly created bullet is named as if it built a weapon ItemStack. In fact it takes an arrow entity, sets its knockback and piercing, and returns that same arrow. The misleading name makes the firing code harder to read and to review, and the same wrong name appears in the pistol, the mech rocket and the third-barrel procedures. I want the helper named for what it does, everywhere it is used. Gameplay must not change: the same bullets, knockback, piercing and burst behaviour.

Right now, every shot in the pistol swing procedure goes through a nested call. A new GoldenBulletEntity is created, then passed to a private static helper called createArrowWeaponItemStack with a knockback of 5 and a piercing of (byte) 1. The result is passed to initArrowProjectile. The helper calls m_36735_(knockback) when knockback is above zero, and it applies piercing when piercing is above zero. Then it returns the same AbstractArrow. No ItemStack is involved anywhere, so the name tells a reader the wrong thing about what happens at each spawn site.

That is the whole problem. It is a naming defect repeated across many procedure classes, and each class carries its own private copy of the helper. The pistol right-click procedure has one, and so do the mech rocket and third-barrel key-press procedures and probably others. I am going to rename the helper to applyKnockbackAndPiercing, which describes its two effects literally. I will also update every call site in the same pass, because the helpers are private and a missed caller simply won't compile. That makes the compiler a reliable check that nothing is left behind.

I considered folding the knockback and piercing setup into initArrowProjectile, or pulling one shared utility out of all these classes. Either would touch behaviour and signatures across many files. That is more risk than a readability fix warrants. A plain rename keeps each class self-contained, leaves argument order and values untouched, and keeps the change mechanical.

While I am in this file, I will also tidy the calls to hasEntityInInventory. They are currently written as PistolswungProcedure.hasEntityInInventory even though they sit inside PistolswungProcedure itself. Dropping the redundant class qualifier resolves to the same static method, so it changes nothing. It just makes the deep chain of nested burst checks easier to scan. The burst logic stays exactly as it is: each follow-up shot consumes one BULLET through m_36022_ and queues the next shot two ticks later with queueServerWork(2, ...). The creative-mode and PRELOADING-enchantment bypass conditions also stay as they are. In the mech rocket procedure, the pattern-variable names in its instanceof checks get the same kind of tidy-up alongside the rename.

I have checked the edge cases and none of them change. The knockback > 0 and piercing > 0 guards inside the helper are untouched, so callers passing (byte) 0 piercing still skip that setter. This is the case in the mech rocket, where PlasmaHush2Entity gets knockback 2 and no piercing. The different per-call values are preserved exactly: 5/1 for the pistol swing, 5, 4 and 2 with piercing 1 for the right-click variants, and 8/20 for the shotgun bullets. Projectile speeds and inaccuracy passed to m_6686_ are not touched either.

For verification, compiling is the main test, since any stale reference to the old name fails the build. Beyond that, a test should spawn a bullet through each procedure and assert what ends up on it. Knockback and piercing on the spawned AbstractArrow should match the values passed in. A zero-piercing call should leave piercing at its default. Firing a burst with a limited stack of bullets should still consume one bullet per follow-up shot and stop when they run out.